After a screen rotation or a process restore, the welcome coins dialog comes back showing "+0", and its continue button does nothing. It has lost both the coin amount and the handler that claims the coins. A recreated dialog should close on its own rather than show a broken state.

The coin amount lives only in a plain field that newInstance sets. It is not stored in the fragment arguments, so when the system rebuilds the fragment, coinAmount is 0. The continueListener that claims the coins is also just a field, probably set by the host after newInstance, so it is null after recreation. onViewCreated then formats "+%d" with 0 and prepares the player, and the continue button has nowhere to report to. Moving the amount into arguments would bring the number back, but it would not restore the listener. Rebuilding a working dialog would therefore need the host to reattach the listener, which I'd rather not depend on.

So the plan is this: in onViewCreated, when savedInstanceState is non-null and continueListener is null, call dismissAllowingStateLoss and return before touching the views or the player. I check both conditions so that a freshly created dialog never closes, and so that a recreated one whose listener somehow got reattached still works. I use the state-loss variant because this can run during restore. The sibling dialog class gets the same guard, keyed on its onDialogFragmentClosedListener. Both newInstance and field comments should mention that a recreated dialog closes at once. A test should recreate the fragment and assert that it dismisses without showing "+0", and that a normal first show still displays the amount.